When a generated report table has a row whose cells do not cover every column, the empty columns are left out of the output. Take a static row with a single cell in the second column only. The cell should appear under its column with an empty cell before it. Instead the row is written without a cell for the unfilled column, which shifts the content in HTML and in the other formats. Every column slot that no cell fills and no span covers should come out as an empty cell. Rows loaded from a document should stay exactly as they were read.

Today `DocRow.calculate` walks the row's cell slots and places only the slots whose `DocCell` has a control and reports `isGenerated()`. `calculateIsCellGenerated` exists but always returns false, and nothing consults it. A slot that no report cell filled has no control, so it is skipped. It is also not covered by any span, so no neighbour accounts for it either. The generators then get a row with a gap in it. In HTML that means the second-column cell slides into the first column.

The fix belongs in `calculateIsCellGenerated`, and `calculate` should ask it for every slot. I want to keep the old rule for the cases it already handled. If the row has no control, it is a loaded row and should stay as read. If the cell is already generated, the old rule applies. If the cell's `effectiveCell` is not itself, a span covers the slot, and it must stay unplaced. For all three I return the old condition: `cell.control != null && cell.isGenerated()`. In the remaining case, a generated row with a bare, uncovered slot, I clear the control, give it a 1×1 span, and report it as generated. That way it gets calculated with its column width like any other cell. I could instead teach each generator (HTML, XLSX and the rest) to fill gaps itself. That would repeat the same rule in every output, and the generators already take every slot that no span covers. So making the row supply an honest empty cell is the single point of change.

There are edge cases to keep in mind. A slot covered by a vertical span from the row above must not turn into an empty cell, or it would duplicate the merged region. I am relying on `effectiveCell` for that, and this is probably correct, but the way spans set it still needs a look. A slot that is already generated must not be reset.

The integration test's `tableReport` should gain a fourth static row with only a cell in column 1 holding "Справа2". The HTML should show that cell directly after a closing `</td>`, which proves there is an empty cell before it. The format-4 output, which `textOf(4, …)` reads, should contain the text. The XLSX expectations also shift by one row. "Справа2" lands at B4. The data rows move to A6/B6 and A7/B7, the down-merge becomes B7:B8, and the output ends with A8=west and an empty B8. The earlier merges [A1:B1] and [A2:A3] and the hidden blank column (four `<col ` tags) should be unchanged. That confirms the empty cells do not disturb spans or suppress-blank columns.